A long press on a reading page only ever takes the single line under the finger and goes straight into the note dialog. There is no way to pick a passage that runs over several lines, and no way to look the picked text up. A reader should be able to press on one line and lift on another to select every line from the first to the last. They should then choose between making a note on it and a "Dictionary" look-up, which opens the dictionary web page for that text. Both flows need test coverage.

Today the note test long-presses the first line of the page and expects the note dialog to be the latest dialog at once. It then fills in the remark text. The activity's touch handling treats a long enough press as a selection at the lift point only, and `selectForNote` stops at the first element area containing that point. So a multi-line passage cannot be chosen, and nothing other than a note can be offered. Once the activity records the down position and selects from the down line to the lift line, a choice appears first. The existing test must then take a shot of that choice and click "Note" before it reaches the dialog. The rest of that test should stay as it is.

For the new case I want the whole path driven through real touch events rather than a direct call to `selectForNote`. The point is to cover the new tracking of `mDownX`/`mDownY` in `PageView`. I send an ACTION_DOWN and an ACTION_UP with event times 1000 ms apart, which should pass the long-press timeout check. Rather than hard-coding pixel rows as the older test does with 60, I find where the lines really are. I walk `getUsingTextElementAreaList()` and keep the first area seen for each `yStart` in a TreeMap, so entries come out top to bottom. I press just inside the first line's first word and lift just inside the third line's first word. This relies on the areas being listed in reading order, which is probably the case but worth a glance.

The book is a small text file with four lines, one of them in Chinese, so the look-up must cover encoding. After clicking "Dictionary", the top activity's `JumpHelper.WEB_CONTENT` extra should equal `ServerUrl.READ_PAGE_DIRECTIONARY_BASE_URL` followed by the selected text. That text is joined with spaces, encoded as "+", and the Chinese is UTF-8 percent-encoded. The value I pin ends at 觉 rather than 晓, the last character of the third line. Before settling on it I should read the selection and look-up code to see exactly where the text is cut. The assertion needs to match what that code really produces.

Alongside this, the domain initializer has to give `READ_PAGE_DIRECTIONARY_BASE_URL` (and the search base URL) a value. Otherwise the expected prefix would be empty and the test would prove little. The test file also needs the `JumpHelper` import.

Edge cases live mostly in the activity. If the lift point hits no area, `hitEnd` is null and the range collapses to the down line. Because the range uses min and max of the two `yStart` values, lifting above the press point also works. The test only checks downward selection over three lines. The screenshots at the selection and the look-up give visual checks that the highlight spans all three lines.